The playlist manager service is hard to read and maintain. Parameters carry meaningless names like str, j and str2. The playlist age is held in a variable called epoch. The shared-preferences mode is a bare 0. The default maximum playlist age is the magic number 86400000. Some temporaries are assigned and then returned or used on the next line, which adds nothing. I want this class cleaned up so that each name and value says what it means. Behaviour must stay exactly the same. It should also match the tidy-up already being done in the sibling playlist manager classes.

The loading path is loadPlaylist(String str, long j). It records the current time and loads the named file through a Playlist.PlaylistLoader. If the load neither failed nor was cancelled, it subtracts the loader's timestamp and stores the result in a variable named epoch. It then rejects the playlist as STALE when j is positive and that difference is negative or larger than j. The logic is fine, but the names hide it. The value is an age, not an epoch, and j is a maximum age in milliseconds. I'll rename them to fileName, maxAgeMillis and age so that the staleness check reads the way the comment above it describes.

broadcastError(String str, String str2) has the same problem. Its body shows that the first argument goes into the FILENAME extra and the second into PLAYLIST_ID. The names fileName and playlistId follow directly from that. Only the parameters change; the action, category and extras keys stay the same.

In readStatus and setStatus, the preferences are opened with mode 0. MODE_PRIVATE is the named Context constant for that value. The class is an IntentService, so it can refer to it unqualified. readStatus also builds a PlaylistStatus named valueOf only to return it on the next line. I'll return the expression directly. The early return of UNKNOWN when the preferences are missing or lack STATUS stays as it is.

In onDestroy, a local playlistLoader is declared, set to this.loader, and used once to set state to CANCELLED. Writing this.loader.state directly is equivalent, since nothing in that branch reassigns this.loader. I'll leave the surrounding guard alone: status not SAVING, loader non-null, and running or pending. The expander cancellation that follows also stays as it is.

The default for MAX_AGE_MILLISECS in the LOAD action is 86400000, which is one day in milliseconds. DateUtils.DAY_IN_MILLIS is a long with that value, so the getLongExtra call still receives a long default, and I need to import android.text.format.DateUtils. Another option is a private constant for the value. The sibling managers (Audio472459 and Audio472461) use DateUtils for the same extra, though, so I'll do the same to stay consistent across the group. Those classes and Audio472452 get similar clean-ups, such as removing redundant temporaries, dropping needless null casts in broadcastError calls, and renaming catch variables. Those edits belong to their own files, and this one only needs its own equivalents.

None of this should change observable behaviour, so tests should pin down exactly that. A LOAD intent without the max-age extra should still treat a playlist as stale only when its age is negative or above one day. A non-positive max age should still disable the check. readStatus should return UNKNOWN when nothing is stored and the persisted value otherwise. setStatus should still write to the same preferences file name. broadcastError should still attach FILENAME and PLAYLIST_ID only when those arguments are non-null. onDestroy should still mark a running or pending loader as CANCELLED unless the status is SAVING. After the change I'll check the build for a missing import and for any remaining references to the old parameter names.